The binding class for the incoming text message layout (chat_message_text_incoming) has a meaningless numbered name, ChatMessageBinding5. It does not match its layout or its base class. That makes the mapper and the binding hard to read. The class should have a name that says which layout it binds.

In DataBinderMapperImpl, the case that handles "chat_message_text_incoming" checks the tag. If the tag is wrong it throws IllegalArgumentException. Otherwise it builds a ChatMessageBinding5. That class extends ChatMessageTextIncomingBinding, so the numbered name hides which layout it belongs to. I am renaming the class to ChatMessageTextIncomingBindingImpl, which follows the usual pairing of an abstract binding with its Impl. The rename covers both constructors: the public one taking a View and a DataBindingComponent, and the private one taking the bindings array. Behaviour stays the same, because only names change.

In the mapper, I need to update the import and the constructor call in this case. Any other references to ChatMessageBinding5 elsewhere in the project probably need the same change. A project-wide search should confirm that none are left. A test should inflate the incoming text layout through the mapper and check that it returns a ChatMessageTextIncomingBinding. It should also check that a wrong tag still throws.